The Robolectric test classes, DataTest included, open each test's Javadoc with a bare code such as "J12:" or "J15:". These codes point at nothing a reader of the test suite can look up, so they add noise to comments that already say plainly what each test checks. DataTest also uses "boom-J12" as the marker message of the thrown exception, which ties that test to the same label. The tags should be dropped so that each comment reads as a plain sentence and the tests describe themselves, and no test's behaviour or assertions should change.

Right now every test comment in DataTest starts with a tag: J12 for the uncaught-exception test, J13 for the USER_INFO preferences test, J14 for the user table test, and J15 on both request tests. After the tag comes a readable sentence. The tag carries no meaning inside the test code. The same kind of prefix runs through the other test classes, such as AvatorActivityTest, IntroduceActivityTest, TabMainActivityTest, MainActivityTest and WpwWebViewTest, so the cleanup has to reach all of them together. Otherwise the style ends up mixed.

The fix in each comment is to drop the "Jn: " prefix and capitalise the first word of what remains. I will not add any new cross-reference scheme. The sentences already state the behaviour each test pins down, and the test method names are descriptive too.

The one spot that is more than a comment is uncaughtExceptionIsSavedAndReported. The worker thread throws IllegalStateException("boom-J12"), and two places search for that text: the saved crash file contents and the backend.crashReports entries. Changing the message to "boom" means I have to change both matches to "boom" at the same time, or the assertions fail. A shorter marker does make an accidental match a little more likely. The comment in the test already says that earlier tests' handlers also save crash files, and saved[0] only has to contain the marker. Any stack trace from this test will contain "boom" anyway. The crash-report check also still requires apptype=3, the imei, the iccid and the mac together, so the match stays tight enough. I will keep the rest of that test exactly as it is, including the device ids and the "crash-" file prefix filter.

The tests should still pass with the same assertions. The only real change in meaning is the exception marker, and the thrown message and the expected substring must match. I will also check that no other file in the project, such as a test index or a script that groups tests by J-code, depends on these prefixes. If one does, it probably needs updating in the same change.